The resend-code countdown on the forgot-password confirm screen is written with unclear method names (Q6, N4, r2, l2, Schedulers.e()). This makes it hard to read and maintain. It should read as the standard RxJava chain so anyone can see which threads it uses and how it updates the label.

In startCountdown the code disposes any earlier countdownDisposable, then builds Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). After that it chains calls named Q6(Schedulers.e()), N4(AndroidSchedulers.mainThread()), r2 with a Consumer<Long> and l2 with an Action. Going by their arguments and bodies, they are probably subscribeOn, observeOn, doOnNext and doOnComplete. The Consumer disables tvCode and writes the remaining seconds into its text. The Action enables it again and resets the color to app_theme. I read Schedulers.e() as Schedulers.io(), which is the usual choice for a timer. I am renaming each call to its standard name with the same argument and leaving the lambdas as they are, so the runtime behavior should not change. I prefer this to reworking the timer, because the point is readability and not new logic.

The tail of the chain still needs a look. Whatever comes after doOnComplete has to still subscribe, or nothing will tick. BindPhoneByCodeConfirmActivity has the same countdown and is only partly cleaned up, so similar screens probably need the same pass. A test should pin down that the label counts down, that the button is enabled again when the countdown ends, and that calling startCountdown again disposes the running countdown.